Every Robolectric jobs test boots MainActivity with its own copy of the same ritual: build and set up the activity, run the app, idle the main looper for the splash, run again. The copies can drift apart. Tests should launch the app through one shared startup path so that splash handling stays consistent.

In this test, startApp pauses ShadowChoreographer and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). After that it calls AppHost.run(500), ShadowLooper.idleMainLooper for ten seconds, and AppHost.run(1000) to get past the splash and its interstitial. MainJobsTest, RecordingPageJobsTest, SearchJobsTest and PlayJobsTest all repeat this sequence, and AppStartTest repeats it after driving the controller by hand. I want one place in AppHost that owns the sequence. launch() returns the ActivityController so that MainJobsTest can keep its controller for restarts. runOutSplash() stays separate because AppStartTest asserts on the splash between lifecycle steps.

Here startApp reduces to AppHost.launch().get(). The choreographer pause has to stay ahead of it, since frames should already be paused when the activity is created. The Robolectric, ShadowLooper and TimeUnit imports become unused and can go. PlayJobsTest now grants permissions on RuntimeEnvironment.getApplication() before launching, because there is no activity yet at that point. The existing countdown and dialog assertions in this test are what confirm the shared launch still reaches the same state as before.